When the accountant-subject service fails during the in-use check, the operation reports the subject as not in use, so the panel lets a user delete a subject that may still be referenced. Also, if loading the chart-of-accounts list fails, the COA id and display-name helpers crash. On failure, the in-use check should assume the subject is in use, and the COA helpers should return empty results.

Today the read methods catch exceptions, print them and fall back to a default. For isEleAccountantSubjectInUsing that default is false, and the doc comment admits the panel's delete check reads false as "not in use". So a transient service error turns into permission to delete. The conservative default is true: a failed check should block deletion rather than allow it. I'm flipping the return value and rewriting the method comment and the class comment, which currently say read methods return null or false. Nothing else returns false on failure, so the class comment becomes "null (the in-use check returns true)".

Separately, getCoaIds and getCoasDispName call findAllCoas and then use coaList.size() right away. findAllCoas probably follows the same pattern and returns null on an exception, which would cause a NullPointerException. I'm guarding both methods: an empty Vector and a zero-length String array keep callers such as combo boxes working without needing their own null checks. Tests should check that a throwing service makes isEleAccountantSubjectInUsing return true, and that a null COA list gives empty, non-null results from both helpers.